Network-layer code wants BaseError values by failure kind: a timed-out request, a lost connection (unknown host, broken socket), or an HTTP 500. Today the BaseError companion has no entry points named for these cases, so callers must guess which existing error fits. Timeouts and server failures should yield the service-unavailable error, and connection failures the network-unavailable error, matching how timeouts are classified elsewhere.

The BaseError companion already offers serviceUnavailable, networkUnavailable and a default SYSTEM error built from R.string.default_error and R.string.common_error_default. Another file now imports the companion as BaseErrorFactory, so probably its callers reach for names like timeoutError, connectionError and serverError. Those names do not exist yet. The mapping has to agree with fromException, which treats a timeout as service-unavailable. I'll add three thin companion functions that delegate to the existing builders: timeout and server error go to serviceUnavailable, and connection error goes to networkUnavailable.

I'm choosing delegation over new BaseError instances so the titles, descriptions and types stay defined in one place and cannot drift from the exception path. Each function takes a Context, like its siblings. The import-alias callers still need a look to confirm they use exactly these three names. A test should check two things. First, that timeoutError equals what fromException returns for a SocketTimeoutException. Second, that connectionError equals networkUnavailable and serverError equals serviceUnavailable. Data-class equality makes these comparisons direct.